Views are bound through ButterKnife using the generated R2 ids, and this has to stop across the app and library modules. The bindings should refer to the regular R ids instead, and every view should still bind exactly as it does today.

Right now ProdGroupFragViewBinding imports com.dorbelia.biz.product.R2 and binds prodGroupListView with @BindView(R2.id.prod_group_listView). It also imports R. The R2 class exists only so that ButterKnife can have constant ids in library modules. The codebase is moving away from R2 everywhere, so this file has to switch as well. The fix is small: point the annotation at R.id.prod_group_listView and delete the R2 import. R is already imported, so nothing else in the file changes.

The same sweep touches other modules too, including the base, pad and mobile packages. A few header controllers currently bind search_bar via com.lzy.imagepicker.R. Those should use com.dorbelia.pad.R instead. There is a catch: @BindView needs a compile-time constant, and R fields in library modules are probably not final. I still need to check how the build handles that. A test should check that prodGroupListView is non-null after binding and points to the expected list view.